When rebuilding org view parents, an org whose ancestors are not in that view should become a level-1 org in the view. Today it often ends up wrong. Its long number and full name come out empty or stale. The root-org fallback picks the wrong branch. The ancestor walk can crash when an org has no parent. Failures while updating long numbers and full names are rolled back quietly, so callers believe the update succeeded.

In the block that builds a top-level structure row, `saveOrg` sets "longnumber" from its own "number" and sets "fullname" from its own "fullname". Those values probably are not populated on that row, so the second assignment does nothing useful. The values have to come from the source: `org.getString("number")` for the long number and the local `name` for the full name. In the `parentId == 0` branch, the null check on `rootOrg` is inverted. When the root is missing from `viewMap`, the code passes a null `rootOrg` together with the root id. When the root is present, it passes `parentId` 0. Flipping the condition pairs the found root with its id. When walking up through `levelOrg.getDynamicObject("parent")`, a top org with no parent throws an NPE. Mapping a null parent to 0L sends the recursion into the zero-parent path. That path is probably the one that creates a level-1 row.

In `updateLongNumberAndFullname` and `updateOrgStructureByBaseInfo`, the catch logs the error and calls `markRollback` but then swallows the exception. I want to rethrow after marking the rollback, with `finally` still closing the handle. I need to confirm that precise rethrow compiles against each method's signature and check whether callers are ready for the exception. The test should cover a purchase view "02" containing only A1, whose ancestors A and R are not purchase orgs. After `updateViewParent("02")`, A1 should have longnumber "A1" and level 1.